The profile view model's public API uses names that don't match the other profile screens: a `profileState` flow, an `isLoyaltyEnabled` property, `refreshUser` and `resetState`. Callers should read `uiState`, call `isEditingLocked()`, `refresh()` and `clearError()`, so that each name says what the screen does with it.

Today `ProfileViewModel` exposes its read-only `_profileFlow` as `profileState` and `_isLoyaltyEnabled` as the property `isLoyaltyEnabled`. `refreshUser` copies in `Session.provideUser()` and keeps `error` and the other fields. `resetState` sets only `error` to null, even though its name suggests the whole state is reset. I rename the members and leave their bodies as they are: `uiState`, `refresh`, and `clearError` for the error-only reset, since that matches the comment and what the method does. `isEditingLocked()` becomes a function. It still returns `_isLoyaltyEnabled`, so callers stop using property access.

Every caller has to change, probably the profile fragment and any tests, because Kotlin will not compile old references. I still need to check that `isEditingLocked()` is read correctly at each use site. Tests should pin down that `refresh` replaces only `user` and leaves `error` alone, and that `clearError` nulls `error` while keeping `user`.